The HTTP input stream's line reader can hand back bytes past the body's total limit. When the stream ends partway through a line, it returns -1 and drops bytes it has already copied. The keep-alive check can also treat a negative available() as pending data. Callers need bounded, lossless reads and a correct keep-alive decision.

In the line-reading method, nRemain is computed only as nReadCount - nBufReadPos, the bytes left in the local buffer. Nothing caps it by nTotalLimit - nTotalRead, so a line read can copy beyond the body limit into whatever follows on the connection. I'll take the minimum of the two. When the result is zero or less, the existing path calls readChunk(), which probably enforces the limit itself, but that needs a look.

The refill loop, which runs until the last byte is LF or b is full, returns -1 when readChunk() signals end of stream. That throws away nCopied bytes already placed in b. It should return nCopied, matching how the n == 0 case already behaves. The loop only runs after at least one byte is copied, so returning nCopied there never reports zero at end of stream.

In the keep-alive check, available() != 0 lets a negative value count as pending data. I'll test for > 0 instead.

Tests should pin down three things: a line read stops exactly at the limit, a final line without LF comes back intact, and a negative available() does not short-circuit the keep-alive check.